The positions detail view model no longer compiles against the current positions and state APIs. The position manager now exposes its cache as a property, position groups and positions are identified by `id`, and the detail state's loading and error fields carry new names. The detail screen must build again and keep its behaviour: find the selected position in its group, show loading until data arrives, and never flag an error.

Today `PositionsDetailViewModel` gets its cache by calling `positionManager.getPositionsCache()`. It looks up the group by `groupId` and the position by `positionId`, and it builds `PositionsDetailState` with `isLoading` and `isError`. Those names no longer match the model and manager types, which probably changed as part of a wider renaming. Sibling code is moving the same way: fragments use `newInstance` factories, and callbacks are named `onSettingsRequested` and `onPositionSelected`. The fix is to follow the new names and leave the logic alone. An empty container still yields loading set to true with a null position. A missing group or position still yields a null position. The initial start-with state still has loading true and no error. `hasError` stays false everywhere, as before.

I won't add adapters or keep the old names around. The other files are being renamed in the same pass, so shims would only leave two vocabularies. A test should check three cases: the correct position is found by group id and position id; an empty container gives the loading state; and the initial emission is loading with null position and metadata. Any other users of the detail state's fields still need a look.